SegmentPlanner does not compile. Its loops over index ranges use an iterator type that is never imported and read `hasNext` as a field instead of calling it. The missing-piece scans need to build again so the planner can work out which pieces are still needed.

In SegmentPlanner, two loops walk an index range and collect the indices for which `havePiece` returns false. One loop is over `indices`, the other over `rangeUntil(startIndex, upperBound)`. Both declare an `IntIterator` with no import for that name, and both test `iterator.hasNext` as a property. That is not valid Java against Kotlin's iterator, which exposes `hasNext()` as a method. The fix is to import `kotlin.collections.IntIterator` and call `hasNext()` in both loop conditions. The bodies stay as they are, so the boxed `next()` with its `Number` cast is kept and the filtering logic does not change.

I could rewrite these as plain `for` loops over ints. A smaller change matches how the sibling classes are being fixed in the same way, such as PlayerController and TvNodeView. The test that matters is that the class compiles. After that, a check should confirm both scans return exactly the indices lacking a piece, including an empty range and a start equal to the upper bound.